The backup screen's view model does not fit the feature it serves. It takes a general preferences store instead of the backup file source. Its state flows start from generic default states, not from the backup screen's own starting states of "key hidden" and "restore idle". The name Repository also resolves to an unrelated animation class in this package. The view model should be built from the backup feature's own types, so that the screen starts in the correct state.

Right now StatefulViewModel keeps a Preferences from androidx datastore and takes one in its constructor. It seeds stateFlow with DefaultState.INSTANCE and uiFlow with DefaultUiState.INSTANCE. backupState is the same object as stateFlow, and restoreState is the same object as uiFlow. The constructor null-checks its arguments through getClass before setting any field. The Repository it refers to is the package-level Repository.java, and that belongs to Compose's animation state, not to backup. So the class is tied to generic and wrong types, even though it is plainly the backup screen's model.

My plan is to swap the preferences field and the constructor parameter to BackupFiles, and to drop the datastore import. stateFlow will start at KeyHidden.INSTANCE and uiFlow at RestoreIdle.INSTANCE. The aliasing of backupState and restoreState stays as it is. For Repository, I could rename or move the package-level class, but that would touch the Compose animation code. I'll nest a public static final Repository inside the view model instead. The existing field and parameter types then resolve to it without anything else changing. As far as I know nothing calls a member on it, because the backup and restore tasks that would use it are not declared, so I'll leave it empty and document why.

The view model's construction sites, probably a factory or DI module, still need a look. They must now pass a BackupFiles and the nested Repository. A test should check that stateFlow begins at KeyHidden and uiFlow at RestoreIdle. It should also check that backupState and restoreState are the same objects as those flows, and that a null argument throws before any field is set.